The auto-record screen's state handling no longer fits the code around it. The collector that reacts to loading, success and error states for bike records reaches into the fragment through accessors the fragment does not expose. It also relies on a network-error helper object and an event wrapper class that are not where it expects them. The loaders and the action handler have the same problem. The goal is for this code to build and run against the current fragment, the current error helper and the current event type, with no change to what the user sees on screen.

The collector gets a `DetailUiState` and branches on its loading, success and error states. In each branch it touches the fragment. It assigns a refreshing flag through an `isRefreshing` property. It reads the adapter with `adapter.value` and the date-picker dialog with `datePickerLazy.value`. It reaches the view model through `getViewModel()`, then wraps a record in `Event` and pushes it into `mutableRecords`. On failures it asks `NetworkUtils.isNetworkError` whether to show the no-network text or the fetch-failed text.

None of those accessors match the fragment as it now stands. In `AutoRecordFragment`, `viewModel`, `adapter` and `datePickerLazy` are private properties backed by `lazy` delegates. From outside they are neither reachable nor a `Lazy` to call `.value` on. I am making those three public, so callers use them as plain properties: `fragment.viewModel`, `fragment.adapter`, `fragment.datePickerLazy`. Network detection moves to a top-level `isNetworkError(Throwable?)` in `app.core`, which treats any `IOException` as a network failure. The wrapper class is now `OrientationEvent` in `app.misc`. Importing it under the alias `Event` keeps the existing `Event(it)` call and its comment valid without renaming anything.

For the refreshing indicator I call `fragment.setRefreshing(...)` instead of assigning a property. I still need to confirm that the fragment, or `BaseFragment`, really offers that method. The other branch behaviour stays as it is: loading turns the indicator on, and success and error turn it off. The binding-level `setRefreshing(true)` on error is left alone. The cast of `datePickerLazy` to `DialogFragment` also needs a look, since the property holds a `DialogFactory`. The same `getViewModel()` to `viewModel` switch has to happen in `RecordsLoader`, `TodayRecordsLoader` and `RecordActionHandler`.

A test should check three things. First, loading, success and error each leave the indicator in the expected state. Second, a null success list clears the adapter. Third, the error message depends on the exception: an `IOException` selects `no_network_content` and any other exception selects `fetch_records_failed`.